The own-profile screen does not fit cleanly with the rest of the drawer screens. Its toolbar color lookup calls an unclear method, `b`, instead of the standard support-library color call. It also uses the shared profile fragment base without saying which profile data type it handles. It should compile against the same APIs as its sibling screens and be typed for its profile data.

Right now `UserProfileFragment.onViewCreated` colors the toolbar with `ContextCompat.b(getActivity(), R.color.blue_light)`. That name is unclear and does not say what it does. The team, history and home fragments are moving to `ContextCompat.getColor`, and the new benefits screen uses it too. This screen should make the same call. The color resource and the `setupToolbar` call stay as they are, so the toolbar should look exactly the same afterward.

The class also extends the raw `BaseProfileFragment`. The base is probably meant to be parameterized by the profile data it works with, so I'll declare `BaseProfileFragment<ProfileData2>`. That lets overrides and fields use the concrete type instead of raw types or casts. I still need to check the base's generic signature, and check that any overridden methods here take or return `ProfileData2`. A quick check that the toolbar shows the blue_light color after the screen opens is enough to cover this.